CommentActivity is already generic over its presenter type (TP extends CommentPresenter), yet every call that submits a comment, submits a reply, or loads a page of comments still casts this.presenter to CommentPresenter by hand. The casts add noise, hide the fact that the generic bound already guarantees the type, and make the code look less type-safe than it is. The same kind of redundant cast on getItem() appears in the post view-holder providers. Remove these needless casts so the code reads cleanly and relies on the declared generics, with behaviour left exactly as it is.

Right now CommentActivity's presenter calls go through an explicit cast: ((CommentPresenter) this.presenter).submitComment(...), the same for submitCommentWithId(...), and three calls to loadComments(this.post.id, this.pageIndex, this.sortMode). These are the sort-mode switch, loadNextPage when hasPendingLoad is set, and the load-more listener that is guarded by loading and skip. The class declares TP extends CommentPresenter, so if the presenter field is typed as TP in the base class, which is probably so but is worth a look at NoAni's declaration, the cast is an upcast to the bound. The compiler inserts it anyway. Writing it out does nothing at runtime.

The simplest fix is to drop the casts and call this.presenter directly. I could add a local typed variable or a getter that returns CommentPresenter, but that would only move the cast somewhere else. Leaning on the generic bound is the whole point of the type parameter. If the field turns out to be declared as a raw or wider type in the parent, removing the cast will fail to compile. So the build itself confirms that the field's type is right. Nothing else changes. The arguments, the order of updateComment(localComment) after submission, the officialTag handling and the hasPendingLoad toggle all stay as they are.

The same cleanup fits the ViewHolderProvider subclasses. PostHeaderAdapter and SquarePostProvider are parameterised with Post, so getItem() should already return Post. Their (Post) getItem() casts, including the inline ones inside the gift callbacks that compare getItem().id with post.id, can go too. Since the bytecode is effectively unchanged, no new test is needed. A successful compile plus the existing comment submit, reply and pagination flows behaving the same is enough to confirm it.